Editing the profile is not covered end to end. A user can change their nickname, signature and e-mail on the edit pages, but nothing checks that the personal info page then shows those values, along with the phone number they logged in with. That page's user request should read the user from the response's data, the way the security page does; today it goes through the common parsing of the whole body instead. I want the edits to be saved and read back correctly. Empty input should get the page's own message and nothing should be sent. This is the core of the "my account" flow and it needs protecting against regressions.

Today `FbwPersonalInfoViewModel.getUserInfo` posts the form with `appid` and leaves parsing to the common request block, which parses the whole body. The security page's request reads the user out of data. So the personal info page probably never gets a usable user bean. I will give this request its own `GsonConverter` with `parseWholeBody = false`, `code = "status"` and `message = "msg"`, matching the security page. I am not changing the shared block, because other requests may rely on whole-body parsing.

I also want a Robolectric test in `LoginJobsTest` that walks the real flow. It logs in by SMS code with a fresh number and drains the started activity. Then it drives the signature, e-mail and nickname pages. All three pages share the save button id `app_fbw_nick_name_save` and an `etEmail` field in their binding, so one small helper can do the work. The helper idles the main looper for a second to get past the fast-click guard, sets the text, and clicks save.

One snag is the loading dialog. It loops a Lottie animation. If a page finishes but is not destroyed, the dialog stays up, and the looper's idle never returns because frames keep being scheduled. Pausing `ShadowChoreographer` makes frames arrive only as the clock moves, which keeps `idleUntil` bounded. The other option is to destroy each activity explicitly, but that changes the lifecycle the test means to observe.

The edge cases come first. A signature of only a space should be treated as empty: the test expects "请输入个性签名" and no finish. An empty e-mail should give "请输入邮箱地址" and likewise keep the page open. I reuse those same activity instances for the successful saves afterwards, which also shows that a rejected attempt does not leave a page stuck. For each valid save, the test waits until the screen is finishing and then checks the "修改成功" toast.

Finally the test opens `FbwPersonalInfoActivity` and waits for `mBinding.bean` to be set. It asserts the nickname "小张", the bio "诚信为本", the e-mail "zhang@example.com", and the phone the user logged in with. That pins both the saves and the data-level parsing. Separately, `AppTour` opens class-named screens; I will let those paths carry query parameters as string extras, so screens that need extras like a phone can be toured too. The test file needs imports for the four activities and `ShadowChoreographer`.